List activities built on the generic base list activity still cast each item they get from `getItem` back to their own element type, and similar redundant casts show up elsewhere. These casts are noise that hides the typing already in place. The goal is to remove them without changing behaviour.

`DbDebugActivity` extends `BaseListActivity<DbTableInfo, ...>`. Yet in `onListItemClick`, and again inside the dialog callback, it casts `getItem(position)` to `DbTableInfo` before reading `tableName`. The type parameter suggests `getItem` probably already returns `DbTableInfo`, which would make the cast redundant. That return type still needs a check, because if `getItem` returns `Object` the code won't compile without the cast. `NoticeMsgListActivity` and `TipMsgListActivity` have the same pattern, and so do casts on `onConvert`'s already-typed `item`. `VideoUploadActivity` has the same kind of cast on `getImgList().get(0)`, which only drops out if that list is typed as strings.

This is a compile-time cleanup only. The `android_`/`room_` guard, the lookup by position at click time, and the `delete from` statement stay the same. There is no new runtime behaviour to test, so a clean compile and the existing list-click flows are the check. Other subclasses of `BaseListActivity` probably carry the same casts and should be swept too.